The step that saves the player's own chip total and tells the table (a USER_CHIP_STATUS message) is written out twice in PlayActivity: once where a round's winner is shown, and once in leaveTable when the player leaves a table they are seated at. The two copies can drift apart. Both paths should use one shared routine, and behaviour should stay exactly as it is.

Right now the round-end code that shows the winner gets the logged-in user and stores their total with DataAccess.setLoggedInTotalAmount. It then sends USER_CHIP_STATUS with loggedInUserId and the total, and after that posts nextRound with NEXT_ROUND_DELAY. leaveTable has the same store-and-send body inside its DataAccess.isUserExists check. The one small difference is that leaveTable calls getLoggedInUser twice where the round-end code calls it once. I'll pull the body out into a small method, storeAndSendTotal. It fetches the user once, stores the total and sends the message. Both places will call it. Writing a shared helper is better than copying the string building again, because the message format lives in one place and any future change to it can't miss one path.

Order matters. At round end, the store and send must still run before handler.postDelayed(nextRound, ...), so the saved total reflects this round's payout. In leaveTable, the call stays inside the isUserExists guard and still runs before LEAVE_GAME is sent and before messageConsumer.dispose, so the table gets the chip status before the leave message. Fetching the user once in leaveTable changes nothing if getLoggedInUser returns the same user both times, which seems likely but is worth a quick look. A test should check the sent messages in order: after a win, USER_CHIP_STATUS carries the updated total. On leaving while seated, USER_CHIP_STATUS comes before LEAVE_GAME. On leaving while not seated, only LEAVE_GAME is sent.